In RaidManager, the nested class for one placed building, tunnel, outpost or barricade is called `Cell`. The same file also uses "cell" everywhere for the grid square being generated (ci/cj, groundCell, cellX0, doneCells, townCells, and so on). Because of this, a name like `List<Cell> blds` reads as a list of grid cells when it actually holds structures. The type should get a name that says it is a building, and every use in the file should follow. Behaviour must stay exactly the same. The goal is to make the generation and guard code easier to read.

The private static nested class in RaidManager holds one placed structure: its town group id, type, tier, footprint origin (cx, cz), size (w, d), floor level gy, chests, unit UUIDs, and the done/cleared/safe flags. Its own Javadoc calls it "One placed building (or tunnel, outpost, barricade)", but the class is named `Cell`. Everywhere else in the file, "cell" means a grid square of size CELL, addressed by ci/cj or i/j. That covers the Gen class for "one queued/in-flight cell generation", groundCell, cellX0/cellZ0, doneCells and townCells. So a line like `for (Cell c : blds)` inside groundCell looks as if it loops over neighbouring grid cells when it really checks building footprints for the plant exclusion. The collision is the whole problem. Nothing is broken at runtime.

I'll rename the class to `Building`. That matches its doc comment, the `blds` field and parameter names that already hold it, and the user-facing text in tickBuildings about buildings being cleared. Other names would be possible, such as `Structure` or `Site`. But the code already calls these things buildings in `blds`, in `tickBuildings`, in `RaidBuildings.dims`, and in comments like "The tunnel counts as a building too". `Building` is the name the code already uses.

The rename has to reach every type use. That means the field types in Gen (`blds` and the constructor parameter), the Session maps and lists (`towns`, `blds`), and the method signatures of groundCell, featureFree, makeFeat, carveTunnel, tryPlace, tryPlaceNet, buildBarricade and spawnUnits. It also covers the local declarations and `new` expressions in the per-cell generator, the cleanup loop that discards units, the completion loop that fills chests, tickBuildings' town-group check, and the nearest-uncleared-building hint. The continuation lines of the tryPlace and tryPlaceNet signatures need re-indenting so they stay aligned with the opening parenthesis. Variables named `c`, `o`, `bl`, `oc`, `bc` and `tun` can stay. They are short and already read fine once the type says Building.

I should check for clashes. The class is private and nested, so nothing outside the file can reference it. The task names only uses in this file, which fits. I need to make sure no import in this file brings in another `Building` type, which would be shadowed or ambiguous. If one exists, the nested class still wins inside RaidManager, but I'd want to know about it. I also need to confirm that no string, reflection key or serialized form depends on the class name. Sessions appear to live only in memory (`session != null`), so probably nothing persists it.

Edge cases are limited because the logic doesn't change. The conditions must stay exactly as they are. Examples are the 6-block margin checks in tryPlace and tryPlaceNet, the 7-block keep-out in featureFree, the type 24 skip for barricades, and the `c.cx + 6.0` distance in the hint. The rename must not touch the word "cell" where it really means a grid square: doneCells, townCells, cellX0, the Gen comment, and `key(i, j)` used as town ids. Only the type identifier changes.

The compiler gives the main check. Any missed `Cell` reference becomes an unresolved symbol, so a clean build shows the rename is complete. For behaviour, a seeded raid should generate the same placements, chest tiers, guard spawns and town-bonus payout before and after the rename, since every Random call and condition is untouched. If a generation test exists, running it with a fixed seed and comparing building positions and types should give identical results.